The e-mail form on the letter preview's front layer builds its address pairs by hand. It loops over the e-mail list and places one field group per index. Because the screen owns the per-row layout, it also has to handle first-row versus later-row rendering and pad the confirm list when it is shorter than the e-mail list.

I want this screen to hand the whole list of addresses and confirmations to the shared confirm-e-mails component. The pairs should then look and behave the same as they do wherever else that component is used. Editing, deleting, adding (up to four) and sending must keep working as they do today.

Right now the form loops `for (i in 0 until emails.size())` and calls `showEmailFields` once per index. It passes `i > 0` as the first flag, casts `emails.list[i]` to String, and uses `confirmEmails.list.getOrNull(i) ?: ""` so a short confirm list doesn't crash. Each row gets its own closures: two `EmailChangeCallback` wrappers around `EmailListUpdater(emails, 0)` and `EmailListUpdater(confirmEmails, 1)`, and an `OptionalIntCallback(i, onDelete)` for delete. The screen owns the row layout, and that is the thing I want to move out.

My plan is to import `ConfirmEmailsScreen` from resources in place of `showEmailFields` and call it once with both lists cast to `List<String>`, under `@Suppress("UNCHECKED_CAST")` because `.list` is untyped. The callbacks become index-aware: `(i, value)` for each field and the index alone for delete. They still build the same `EmailChangeCallback`, `EmailListUpdater` and `OptionalIntCallback` objects, so the list-mutation path doesn't change. I'm keeping the per-row objects inside the lambdas rather than building them up front, which keeps them fresh per call, the same as now. The add link, with its `emails.size() < 4` guard and `ActionInvoker` 11, and the `sent` branch stay as they are. The doc comment should name the new component.

Some of the current behaviour has to be checked against `ConfirmEmailsScreen` rather than assumed. The `getOrNull` padding goes away, so the component has to cope with a confirm list shorter than the e-mail list. The `i > 0` flag isn't passed any more, so the component has to decide on its own where the delete control appears. The unchecked cast fails at runtime only if a non-String is ever stored. A test should pin down that editing row i updates index i in the right list, that delete passes the correct index to `onDelete`, and that mismatched list lengths render without crashing.